On the inventory detail screen, the quantity and retail price a user types into a part row do not survive a redraw of that row. After picking and uploading a photo for the part, the row is refreshed, and the two fields snap back to the available stock and the base price. The user then sees numbers they never entered and may submit something other than what they meant. The editable fields should always show what the row holds: the typed value if there is one, otherwise the value that submit will send in its place.

Today `convert` in the detail adapter always writes `item.availableQty` into `invetory_part_recycled_num_tv` and `item.basePrice` into `invetory_part_indate_price_tv`. That is fine on first bind, but any later rebind, such as the one that follows a photo upload setting `galary_url`, pushes those defaults back over whatever the user typed. If the text watchers on those fields react to `setText`, the bean's typed values are probably overwritten as well, so the submitted order may carry stale numbers. I still need to check that.

The bean already appears to track typed entries in `qty` and `retailPrice`, with a negative value meaning nothing has been typed, and submit then falls back to available stock and base price. So the fix is to bind from that state. When `item.qty < 0` the field shows `availableQty`, otherwise `qty`. When `item.retailPrice < 0` it shows `basePrice`, otherwise `retailPrice`. This keeps `convert` a pure function of the item, so any rebind is harmless. I prefer this to trying to stop the rebind after upload or caching `EditText` contents outside the bean, because redraws can come from several places. The header comment on `convert` needs rewording, since it currently describes quantity and base price as simply written to two views each.

The test should walk the real flow. It types 2 and 150 into row 0 and idles the main looper so the watchers settle. It clicks the photo slot and feeds back a real PNG through the activity result. It waits until the bean's `galary_url` is non-empty, then idles again. The fields must read "2" and "150.0", and the submitted item must carry qty 2 and retailPrice 150.0. This replaces the old check that qty was 12.